The finger-kiss tag view keeps its animation running after it leaves the window, which wastes work and can leak. It also does not restart the animation when it comes back, for example in a recycled list. It should pause on detach and resume on reattach if it was animating.

Today the view's status setter picks a behaviour. Normal stops the animation, and the Animation case probably calls startAnimation, which builds and starts animatorSet. The chosen status is never stored. Nothing ties the running AnimatorSet to the view's window lifecycle. A detached view keeps animating and holds references. A reattached view has no record of whether it should be animating.

I'll store the requested status in a field when it is set. I'll override onDetachedFromWindow to call stopAnimator before super. In onAttachedToWindow I'll restart only when the stored status is Animation and animatorSet is null. That null check relies on stopAnimator clearing animatorSet, which still needs a look. Otherwise reattach would skip the restart, or an attach without a prior detach could start a duplicate set. I'm doing this in the view itself rather than in each caller so list adapters need no changes. A test should cover three cases:
- detach stops the animator;
- reattach in the Animation status restarts it exactly once;
- reattach in Normal stays idle.